On the monthly salary page, changing the social security amount does not refresh what is on screen. After saving, the net salary stays at the old figure until the user leaves and reopens the page, so the figure they see right after an edit is wrong. The page should update in place as soon as the new amount is confirmed. We also want coverage for two overtime flows. Overtime entered on the calendar should show up in the census total. The overtime calendar page, which is reachable only from a push notification, should open and stay open.

The salary test currently gets around the stale page. It writes "300" straight into socialSecurityEt, calls submitSalary(), sleeps 200 ms, and then opens CalculateMonthSalaryActivity again from the tab to read finalSalaryTv. That is not what a user does, and it hides the bug. The first page instance never shows 4730.00, and only a new instance loads the saved figures. The test also skips the real edit path, which is the editSocialSecurityIv icon and its keypad dialog.

The cause is in LocalToolsHandler.onEventBackgroundThread(SaveSalaryEvent). It saves through new MonthSalaryDao(request.userId).save(periodStart, request.salaryData) and nothing more. Nothing is sent back, so the open activity has no reason to redraw. The fix is to call postSheet(request.userId, periodStart, periodEnd, null) right after the save, so the page gets a fresh sheet the same way it does when it loads. I still need to confirm what the null fourth argument means to postSheet and that it suits a refresh after a save.

I could instead have the activity recompute the net figure from its own fields after submitting. That would copy the calculation into the UI and could drift from what the handler computes. The handler already owns the sheet, so publishing from there keeps one source of truth. Because the call sits inside the existing try, a RuntimeException from postSheet will come back as a SaveFailedEvent, just as a failed save does. The open question is how the page reports a save that succeeded but whose refresh failed.

The salary test should follow the real UI path. It clicks editSocialSecurityIv, takes the latest AlertDialog from ShadowAlertDialog, sets "300" in its EditText view, and presses the positive button. Then, on the same activity, it waits for finalSalaryTv to read "4730.00" and checks that socialSecurityEt shows "300.00". The sleep and the reopen go away, so the test fails if the page only shows correct figures after reopening.

For the calendar flow, I open CalendarActivity from its tab and scan the calendarGv adapter until getItem returns Integer 1. Leading cells before the 1st may hold something else, so the day's position can't be assumed. I click that cell and fill the dialog's LinearLayout: child 0 is the hours EditText, set to "2", and child 1 is a RadioGroup where I check id 1. I confirm, then wait until overtimeDurationTv contains " 2 " and check that it reads "加班时长 2 小时". After that I open OverWorkCensusActivity from its tab and expect overWorkSalaryTv to show "40.00". This relies on the dialog's child order and on radio id 1 being the option that yields 40.00, so the test pins down that layout.

The overtime calendar page has no link anywhere in the app, so its only entry point is a push. The test delivers a clicked MiPushMessage titled "加班" with the URI prinera://overtimeCalendarActivity through MiPushClient.deliver on the application, then runs idle(). It checks that the next started activity is OvertimeCalendarActivity. It then builds that activity with the same intent and asserts it is not finishing, which catches a page that opens and immediately closes because the intent it received is missing something it needs. New imports for the dialogs, widgets, Application, and the MiPush classes come along with these tests.